The share-link helper builds Firebase Dynamic Links through calls to classes and methods with single-letter names (`bpu.a()`, `bpt.a`, `bnu`, `bnt<bpw>`, `task.d().a()` and so on). Nobody can tell from reading it which link parameters are being set or what the callbacks mean. It is also likely to break whenever the library is updated. I want this code to use the documented, readable Firebase Dynamic Links and Tasks API instead.

Behaviour must stay the same:
- request a short link with the Android, iOS and social meta-tag parameters;
- log failures and cancellations;
- fall back to a locally built long link whenever no short link comes back.

Right now `requestShortLink` chains calls on `bpu.a()`. It passes a URI, a domain string and three parameter objects typed as `bpt.a`, `bpt.c` and `bpt.d`, then an integer 2. It then attaches three anonymous listeners of types `bnu`, `bns` and `bnt<bpw>`. From their bodies I can infer what they do. One logs an exception under the "DLU" tag. One logs "Short link cancelled". The completion one checks `task.b()` and `task.d() != null`, then hands `task.d().a()` to the callback, or otherwise calls `generateLongLink`. `generateLongLink` repeats the same builder chain, ends it with `.a()` and passes `longLinkParams.a()` to the callback. The method that builds the parameters uses nested builders like `bpt.a.a_2(packageName)` and `bpt.d.a()`. The shape of those builders clearly mirrors the Dynamic Links builder API, but the names say nothing.

The problem is purely readability and robustness. Every call has to be reverse-engineered by its position in the chain. The types are tied to internal names that a library bump can change at any time. The fix is to express the same chain through the public classes:
- `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters`;
- `buildShortDynamicLink(2)` for the network request, and `buildDynamicLink().getUri()` for the long link;
- `OnFailureListener`, `OnCanceledListener` and `OnCompleteListener<ShortDynamicLink>` from the Tasks API.

The completion check becomes `task.isSuccessful() && task.getResult() != null`, and the short link comes from `getShortLink()`. The builders map to `DynamicLink.AndroidParameters.Builder` with `setMinimumVersion`, and `IosParameters.Builder` with `setCustomScheme` and `setAppStoreId`. They also map to `SocialMetaTagParameters.Builder` with `setTitle`, `setDescription` and `setImageUrl`. That mapping follows the existing argument order and the values passed in.

I considered writing small wrapper types around the opaque calls and giving them good names. That would still depend on unstable internals and add a layer for no benefit. The public API already exists and matches one-to-one, so I use it directly. I deliberately leave the literal 2 in `buildShortDynamicLink`. It is the suffix option the code already passes, and changing link format is not part of this task. The numeric resource ids for the domain, minimum version, custom scheme and App Store id also stay as they are.

The edge cases I need to keep:
- The `isSuccessful()` check must come first and short-circuit, because reading `getResult()` on a failed task throws.
- A cancelled task is not successful, so it takes the long-link fallback.
- A successful task with a null result also takes the fallback.
- The failure listener still only logs; the completion listener remains the single place that decides the outcome, as the existing comment says.
- `Integer.parseInt` on the minimum-version string can still throw if the resource is malformed. That behaviour is unchanged.
- The completion listener is still registered with the activity, so its activity-scoped lifecycle stays as before.

Beyond this file, the project needs the Firebase Dynamic Links and Play Services Tasks artifacts declared so the new imports resolve. That probably needs a check in the build configuration. Other classes likely reference the same opaque `bpt`/`bpu`/`bn*` types and should move to the public API at the same time, or they will break once those types are gone. I should search for them.

For tests, I would fake the task path and pin down three things:
- A successful task with a non-null `ShortDynamicLink` delivers exactly its `getShortLink()` to the callback.
- Failure, cancellation or a null result each deliver a long link instead.
- That long link comes from the same parameters, so it contains the configured domain prefix and the original link.

I would also check that the callback fires exactly once per request in each path.